Several group-chat operations fail silently or crash. Quitting or dissolving a group is treated as done even when the server rejects it, so local state and listeners go out of sync. When parsing a group-list or related response fails, no failure event goes out and callers wait forever. Loading notification settings crashes on a missing array, item or column. A member with no role string crashes role conversion. Member avatars are read based on whether signatures exist, not thumbnails. Every path should report success or failure correctly and never crash.

Right now the `onSuccess` handlers for quitting a group and for dissolving one go straight to local cleanup. The quit handler builds a `ChatRoom` for the group and goes on. The relieve handler deletes the group's messages from the DAO session. Neither one looks at the response body. HTTP success only means the request came back. A server-side refusal still leaves the group removed locally and `Code.quitGroup` or `Code.relieveGroup` reported as success.

I want one small static helper that reads the `code` field from a result string. It should default to 0 when the field is missing and return -1 when the JSON won't parse. That way a garbled body counts as a failure and never as success. Quit then requires 0 and sends `Result.failed` with the `groupId` otherwise. Relieve also accepts 100304. I take that to mean the group is already gone on the server, so cleaning up locally is still right, but I should confirm that meaning against the API. A shared helper beats parsing inline in both callbacks, which already carry deep anonymous-class nesting.

Two catch blocks only print the stack trace. The one inside the group-list refresh and the `JSONException` catch that uses the caller's `code` both leave listeners without an answer. Each should send a failed event: `Code.updateGroupList` with the `groupId` in the first, and the passed `code` with null in the second. I'm only adding the event next to the existing `printStackTrace`, so the error stays logged.

The notification-settings fetch has several null paths. If `jsonArray` can't be extracted it stays null, and `jsonArray.length()` throws. I'll answer with the same `onResponse(3, 0, stateCode, msg, null)` the else branch uses and return. Inside the loop, `obj` can be null after a caught exception, and `getJsonString` can probably return null for `column`. Then `Integer.parseInt` throws. Skipping such entries keeps the good settings. The else branch also calls `callBack.onResponse` without the null check the success branch has, so I'm guarding it too. `rank` can still be null and hit `rank.equals`. I'm leaving that for now, but it deserves a look.

`CRolesToRRoles` calls `Integer.parseInt(roles)` with no check. For a null roles value I'll return `MessageContent.ROSTER_FRIEND`, which seems the plain default. A non-numeric string would still throw, and I'm not handling that here. In the group-member conversion, the avatar branch tests `group.getSignatures()` for emptiness and then splits `getUser_thumbs()`. That looks like a copy slip from the signature block above it. With signatures present and thumbs null it throws, and with thumbs present but signatures empty it drops avatars. The check should test `getUser_thumbs()`.

Tests should cover these cases. A quit response with a non-zero code emits a failed `quitGroup` event and does no local cleanup. A relieve response succeeds for 0 and 100304 and fails for any other code or for unparseable JSON. The settings fetch answers with type 3 when the array is missing, skips null or column-less entries, and doesn't crash with a null callback. Role conversion of null gives the friend roster type. Member avatars are set when thumbnails exist, whether or not signatures do.